Several tests of the repository browsing tag files are switched off with @Ignore. Their notes say they wait for ExpressionUtil and, in some cases, for aui:button, WebFragmentDataFactory, the diff renderer or the footer and base includes to land on main. The tests cover viewBinaryOrOversize, viewOversizeMessage, filterbox, simpleform, branchSelector, toolbar, changesetRevisionList, revisionList and threePanelPageContent. While they are skipped, nothing checks that these tags render correctly against the sample repositories. I want these tests to run again as ordinary tests, so that regressions in the tags' output are caught.

Right now RepositoryBrowsingTagsTest has nine test methods marked @Ignore. Each note names what the test was waiting for. ExpressionUtil appears in all nine. Some also need aui:button, WebFragmentDataFactory, the diff renderer, or the footer and base includes. Each test builds a small JSP page through render(), using a setup scriptlet such as the DEMO line that gets the "demo" RepositoryEngine. The page contains one tag invocation, and the test asserts on the HTML that comes back, for example with assertHas.

The tests were parked because the tags could not be compiled or evaluated without those dependencies. They were not parked because the assertions were wrong. So the fix is to re-enable them: delete each @Ignore annotation and then the org.junit.Ignore import, which will have no users left. I'll leave the test bodies alone. They already say what each tag should produce, such as the "Tool.java is too large" text from viewOversizeMessage or the filterbox posting to the path it filters. Rewriting them now would blur whether the tags themselves work.

I could re-enable only the tests whose note lists ExpressionUtil alone, and keep the ones that also mention WebFragmentDataFactory or the diff renderer parked. That keeps the suite green if one of those extras is still missing. But re-enabling a test is how I find out whether it can run, and a half-enabled class only delays that. I still need to confirm in the project that ExpressionUtil, aui:button, WebFragmentDataFactory, the diff renderer and the footer and base includes are all reachable from the test classpath. If one is not, the matching test will fail loudly, which is better than staying hidden.

Related work supports this. A cru:diffBinaryOrOversize tag class is being added that builds a viewBinaryOrOversize_tag, passes it the same JspContext, rev and repName, and calls doTag on it. That makes the viewBinaryOrOversize output something other tags now rely on. So the re-enabled viewBinaryOrOversizeGivesTheBinaryAndTheOversizeNotice test matters for more than one tag.

A few cases need care when these run. viewBinaryOrOversize is exercised with the binary web/img/logo.png at revision 112 of demo, and the oversize case has to produce its notice too. toolbar builds baseurl from ${p.repname}, so the params helper has to fill that in. changesetRevisionList takes a maxFileRevisions of 15 in the demo case and should list only revisions under the base path. revisionList renders diffs, so a revision whose diff cannot be shown should produce the notice in place of the diff. threePanelPageContent needs its named jsp:attribute fragments (tree, options and the rest) framed in the output. If any of these fail once enabled, the fault is probably in the tag or a missing dependency, not in the test.

The tests themselves are the check. Once enabled, each one fixes the expected HTML fragments for its tag against the demo repository, and they must all run rather than be skipped. I'll run the whole class and make sure the Ignore import is gone so nothing warns about an unused import. If a dependency turns out to still be missing from main, I'd rather see that specific failure and deal with it than keep the annotation.